Butter Knife annotations in QuickPayFinalFragment, and in other fragments and view holders across the app, point at view IDs through `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references should use it instead. The fragment's views and its add-to-account click handler need to bind the same way the rest of the app's view lookups do.

Today every `@Bind` field in QuickPayFinalFragment uses an `R.ViewIds` constant: the policy number, DOB, name, payment date, amount paid, payment amount text, add-to-account button and policy-not-added text. The `@OnClick` on `addToAccountClicked` does the same. Android's generated class puts view IDs under `R.id`, so I am moving each annotation to `R.id` with the same suffix. Keeping the names identical means the same layout views get bound, and the field types and handler body stay as they are. I want the rename, not a helper or alias class, because the annotations need compile-time constants and `R.id` is the standard source of them.

The same `R.ViewIds` usage runs through other classes: ProposalDetailFragment, PolicyListInFundsHolder, AppnMngrUploadedDocumentListFragment, RateUpPaymentSuccess, MyAccountOtpFragment, and probably more. All of them need the same switch. The `$$ViewBinder` for this fragment passes the same IDs to `findRequiredView` and `castView`, so it has to agree with the annotations, or binding will look up different views than the fields declare. A quick test should inflate the fragment and confirm that each bound field is non-null. It should also confirm that tapping add-to-account still reaches `addToAccountClicked` through the debouncing listener.